The feedback screen controller still depends on the separate `AppContext2` helper. The rest of the code base is moving to the single `AppContext.getContext()` accessor, and the sibling controllers are being updated the same way. The photo-permission flow also refers to the permission and photo-picker libraries through single-letter class names (`b`, `a`) instead of their real entry points, `AndPermission`, `Action` and `PhotoPicker`. The screen should build against the consolidated context helper and the libraries' proper class names. Its behaviour must stay the same: hint and type labels, the picture limit, and the denial toast.

Right now `FeedbackCtrl` reads its string arrays through `AppContext2.get().getResources()`. There are four call sites: the initial `hintText`/`typeText` assignment indexed by `selectedType`, and the two loops that build the `types` and `hints` lists from `R.array.question_type` and `R.array.question_hint`. `requestPhotoPermission` chains calls on `com.yanzhenjie.permission.b`, passes anonymous `com.yanzhenjie.permission.a<List<String>>` callbacks, and opens the picker through `me.iwf.photopicker.b`. Those single-letter class names are unclear and do not read as the libraries' real types, so the permission code should name them as `AndPermission`, `Action` and `PhotoPicker`.

The fix is a rename at each reference, with no restructuring. Every `AppContext2.get()` becomes `AppContext.getContext()`, the same accessor `PublishDayProcessCtrl` is switching to, so the context comes from one place across controllers. I am deliberately not fetching `getResources()` once into a local, and not folding the two array-to-list loops into a helper. That would mix a behavioural cleanup into what should be a mechanical rename.

The method chain itself stays as it is: `.a().a("android.permission.WRITE_EXTERNAL_STORAGE").a(...).b(...)`, and on the picker `.a(count).b(true).a(false).c(false).a(activity, 233)`. Only the owning class names change. I'll need to confirm that `AndPermission`, `Action` and `PhotoPicker` in the library version we build against actually expose those method names. If they do not, this file won't compile, and that check needs a look. The `onAction` override is unchanged, as is the denied-path toast. The count logic stays too: `9 - (items.size() - 1)`, which excludes the add-button item from the picture count. The import of `AppContext2` is swapped for `AppContext`. `AppContext` is already imported, so the result is a redundant duplicate import, which Java accepts; I could drop one but it is harmless. Other controllers, `PublishDayProcessCtrl` among them, get the same treatment. Any remaining `AppContext2` users elsewhere probably need the same pass before that class can go.

For testing, I want the controller to construct with `selectedType` of 0 and a positive value, and to set `hintText` and `typeText` to the matching array entries. The `types` and `hints` lists should match the resource arrays in length and order. On the permission path, a grant should open the picker with the remaining-slot count, and a denial should show the storage-permission toast.